The main activity's test covers opening an existing humidifier's control screen, but nothing checks the "add humidifier" menu action. Coverage is wanted so that choosing that menu item keeps opening the humidifier scan screen and a regression does not slip through unnoticed.

In SMainActivityTest, the test that builds intents for saved devices already checks that a humidifier entry leads to HumidifierControlActivity with the right device_name and device_blemac extras. What it does not exercise is the menu path for adding a humidifier, which probably goes through the activity's options-item handling and starts a scan screen. If that handler's mapping changes or breaks, nothing in the current tests would catch it.

I plan to extend the same test rather than write a separate one, because the activity is already created and shadowed there. Using Robolectric's shadowOf(activity).clickMenuItem with R.id.action_add_humidifier runs the real menu dispatch. I then read getNextStartedActivity and assert its component class is HumidifierScanActivity. That means importing HumidifierScanActivity from the SKP_FD10 package. One caveat: earlier intents may still be queued when I click. I still need to check whether the earlier assertions used those intents up, or whether they were built directly and never started.